Several things go wrong on the edit profile screen. A two-letter designation such as "HR" cannot be saved. When location lookup returns no city name, the "locate me" button stays hidden, so the user cannot try again. After a successful save, the form can be redrawn with old values instead of what the server returned. When a picked image is over the 2 MB limit, the size warning appears but the loading dialog never closes. These should be fixed in both the Kotlin and Java edit profile screens, so short designations save, lookups can be retried, saved values show, and the screen is never stuck behind a spinner.

In the Kotlin activity, the save path is a chain of nested checks: phone, about at least 10, institution at least 2, designation at least 3, city at least 3, then email. Common designations like "HR" or "VP" fail the designation check. Lowering that minimum to 2, in step with institution, fixes it. The comment above the chain lists the minimums, so it needs the same edit. A Robolectric test should pin this down: sign in, type "HR" into etDesignation, tap btnUpdate, and check that the server now stores "HR" as the designation.

The location callback fills etCity only when cityName is not null. An empty string counts as a city, so it is written into the field. If cityName is null, nothing happens, and tvLocateMe stays hidden from when the request started. I'll switch the check to TextUtils.isEmpty, so null and empty are treated the same, and add an else branch that shows tvLocateMe again. The Java EditProfileActivity has the same flaw in fetchLocation with locateMeButton. I'll change it the same way, making it VISIBLE in the else branch, and update its doc comment.

After a successful update, the code calls saveUserData(data) and then populateProfile(). The comment says populateProfile reads userData "refreshed from the session", but nothing in the path appears to refresh it, so the form probably redraws from the old object. Reading sessionManager?.getUser() back into userData before populateProfile() fixes that. This uses the stored data, not the raw response, so the form matches what other screens will read. In Java, UpdateProfileResolver needs the same step: assign profileActivity.userData from userSession.getUserData(). Because the resolver sets that field from outside the activity, it must lose its private modifier. Last, the oversized-image branch shows its toast and returns early without LoadingDialog.dismiss(). Every early exit there should close the dialog.